The three filter properties on the search content view model have inconsistent, unclear names. Two use an odd capitalised "Screen" prefix, which is out of step with Kotlin property conventions. The sort one is called `zhKey`, which says nothing about its role. Anyone reading the search flow or the fragment that drives the sort and filter popups has to guess which key is the sort, which is the update status and which is the word count. Rename them to plain, lower-camel-case names that state what each filter holds. Search behaviour stays the same.

Today the view model keeps three `lateinit` `CommenFilter` properties: `ScreenStatusKey`, `ScreenWordsKey` and `zhKey`. `loadDefaultFilters` sets them from the sort, update-status and words filters in the cached system config, and falls back to hardcoded defaults. `searchBook` and `loadMore` pass their ids to `repository.searchBook` in the order status, words, sort. The names are the only problem. The uppercase "Screen" prefix reads like a type, and `zhKey` is probably shorthand for the "综合排序" default, so it names one option, not the sort itself. I'll rename them to `statusKey`, `wordsKey` and `sortKey`, which match the locals `statusFilter` and `sortFilter` that already feed them.

This is a pure rename. The argument order to `searchBook` must stay status, words, sort, because swapping two ids of the same type would still compile but would send the wrong filter. The doc comment about all three needing to be set before any search still applies, because the properties stay `lateinit`. I'm not turning them into nullable or defaulted values. That would change behaviour and go beyond a naming fix.

Every reader and writer in the search fragment also has to change. That covers the sort popup's preselection, its highlight check and `onSelect`, plus the filter popup's preselection, its "全部" label check, and both `onSelect` and `onStatusSelect`. The compiler will flag any spot I miss, but other references in the project still need a search. A test should pin down that after `loadDefaultFilters`, a search sends status, words and sort ids in the same positions as before, and that choosing a sort or a status filter updates the matching property.